The payment screen only copes with the back end returning a payment web page after a payment is requested. With SberPay the back end can instead answer with an invoice, or with nothing further. The screen should handle all three answers instead of assuming a page.

Today `requestPayment` in `PaymentExecutor` calls `paymentActionInvoker.execute` with the payment info for the chosen `PaymentMethodDetails` and the code. It subscribes on the io scheduler, observes on the main scheduler, and stores the `Disposable` in `payment`. The success handler probably expects one concrete result, likely a `WebPageSource`. The back end's answer is untyped, though: a payment page, a SberPay invoice, or no further step. The current typing cannot express that.

I will keep the invoker call as it is and view its result as `Single<Any>` through an unchecked cast, with a comment saying why. The subscriber then branches on the runtime type. Making the invoker return a proper sealed result would be cleaner, but that means changing the invoker's contract and its other callers, which still needs a look. I need an `io.reactivex.Single` import. The success callback needs a case for each answer and a sensible fallback for anything it doesn't recognise, so a surprise type doesn't crash. Tests should confirm that a page opens the web flow, an invoice starts SberPay, and an empty answer finishes without navigation.